On a model 14 node, "log stop traffic" does not end the traffic sender. Model 14 sends its traffic records under a different datatype, so stopping by the requested type finds nothing. Stop should find a sender the same way start does, by the type it was started for.

Today LogSender2.stop only compares each sender's getDatatype() with the requested types. A model 14 node asked to start type 14 (traffic) creates a sender whose datatype is 15, so "stop traffic" matches nothing and the sender keeps running. Start already tracks what each sender was started for in startedFor. The fix is to let stop match either the datatype or startedFor.get(sender), so a stop request is resolved the same way a start request is. I'd rather do that than remap traffic to 15 inside the stop command, which would duplicate model-specific knowledge. Zombie and null-types behaviour stays as it is.

The test starts traffic and status on a "model=14" node and checks that a datatype-15 sender exists. After "stop traffic" that sender must be gone, while the datatype-10 sender remains, which shows the stop only hits what was asked. Separately, sendRecord now returns early on a null record, so a replay sender that has stopped sends nothing and does not reset the channel.